Rotating or otherwise recreating the diet main screen or the diet food plan screen breaks them. The diet fragments cannot be restored from saved state. After recreation, each screen should come back cleanly with its single fragment and show the same content as before, such as the snack list.

Both DietMainActivity and DietFoodPlanActivity pass savedInstanceState on to super.onCreate. The fragment manager then tries to restore the diet fragments it saved. Those fragments take their callback in the constructor, so the framework cannot rebuild them through the no-arg path. Also, each onCreate adds its fragment anew. The likely result is a restore failure, or a second fragment stacked on a restored one that has lost its callback. I could rework the fragments to use arguments and reattach the callback, but that touches every diet fragment. It is simpler for both activities to hand null to super.onCreate, so nothing is restored and the existing add code runs as on a first launch.

The test should recreate both activities the way a rotation does. After settling, the main screen's fragment manager should hold exactly one fragment. The plan screen's lv_wanjia should still show "核桃 | 15g  94kcal | 交换", which proves the data reloads after the fresh add.